The Medal list entry builds its title and text by calling a static helper on Medal with the remote config strings. Medal's helpers now read as extensions, and this call style breaks. The entry should use that style so it still builds and shows the same remote title and text.

MedalEntry builds its Lines from two components. Today it gets each one by passing RemoteConfig.adEntryTitle and RemoteConfig.adEntryText to Medal.getParseJsonComponent. That getter-style name is probably what Kotlin exposes for a String extension property declared on Medal's companion. Other callers are moving to the extension form: AdScreen reads adScreenTitle.parseJsonComponent, and Textures, RequestPayload and MedalToast use "…".resourceLocation. I'll follow the same pattern here. I'll import Medal.Companion.parseJsonComponent in place of Medal and read each config string's .parseJsonComponent directly. Then Medal itself is no longer referenced in this file.

The behaviour shouldn't change. The order stays the same, title first and then text, and the icon setup is untouched. If other files still use the old getter, they need the same update, and that still needs a look. A test should render a MedalEntry and check that both remote strings appear as parsed components, in that order.